The TransactionDetails model exposes mutable ArrayList fields and names that don't match their meaning. Examples are a bare `id`, `withdrawalDetail` for raw detail text and `metadataEntries` for raw metadata. The domain models should expose read-only lists and self-describing property names, so callers can't mutate shared state and can read fields unambiguously.

Today TransactionDetails declares `feeOtherCurrency` and `fees` as nullable ArrayList. Any holder can therefore add or remove items, and the type also ties the model to one concrete collection. Its identifier is just `id`, which is ambiguous next to `uuid` and `referenceId`. `withdrawalDetail` holds an unparsed string, and `metadataEntries` carries the metadata list. Other domain models such as TicketDetail, TicketReply and the page classes are moving the same way toward `List` and names like `ticketId` or `replyId`. I'll keep this file consistent with them. I'll rename `id` to `transactionId`, `withdrawalDetail` to `detailRaw` and `metadataEntries` to `metadataRaw`, and widen both lists to `List`. I'll also update the KDoc that mentions `metadataEntries` being non-null but possibly empty.

Each constructor call that names these arguments and each reader of the renamed properties breaks at compile time. That helps, because it finds every caller that has to change. Anything that mutated those ArrayLists needs a look. A test should build a TransactionDetails from a DTO and check that the renamed fields carry the same values as before.